When the video list is loaded from the media store and something throws while rows are being read, the cursor stays open and is never released. Over repeated failures this leaks database resources and can lead to warnings or exhaustion. The cursor should always be closed, whether the scan succeeds or fails, and the error behaviour should stay as it is.

Right now the background query in VideoSelectionFragment declares the Cursor inside the try block and calls cursor.close() only at the end of the non-null branch, after the row loop. If any call inside the loop throws, for example a column read or building a FileItem, control jumps to the catch. The catch reports to ErrorLogger and returns null, and close() is skipped. Because the cursor is scoped to the try, the catch can't reach it either.

I'll move the declaration above the try, initialised to null, assign it from resolver.query, and close it in a finally block guarded by a null check. A finally block covers both the normal return of results and the early return null in the catch. A null cursor still means an empty list, so that path is unchanged. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. A test should make the cursor throw partway through iteration and check that it gets closed and that null is still returned.